The custom StaggeredGridLayoutManager subclass in the view.manager package, and its sibling grid and linear layout managers, are written against cryptic short names: types es, ez and fg, and methods like a, G, h, O, B to E, c and f. Nobody can tell what they mean, and they probably don't match the public RecyclerView API in the support library. The measuring override and its helpers should use the public, readable API names so the classes build against the library and the wrap-content measuring behaves as documented, with no change to the sizing rules.

Right now ExStaggeredGridLayoutManager overrides a method named a that takes ez and fg plus two measure specs, and imports es, ez and fg from the support widget package. Inside, it calls G() for the item count, h() for the span count, O() for orientation, f(width, height) to commit the size, and B(), C(), D(), E() for padding. In measureChild it calls recycler.c(position) to get a view and recycler.a(child) to hand it back. The logic is fine. The vocabulary is the problem: none of these names say what they do, and they probably don't resolve against the public support library. If the override isn't really hooked to onMeasure, the wrap-content sizing never runs.

The fix is to speak the public API directly. The override becomes onMeasure with RecyclerView.Recycler and RecyclerView.State. The layout params type becomes RecyclerView.LayoutParams, so one RecyclerView import replaces the three odd ones. The calls map across: getItemCount for G, getSpanCount for h, getOrientation for O, setMeasuredDimension for f. The padding calls follow the order they're paired in, so B plus D is getPaddingLeft plus getPaddingRight, and C plus E is getPaddingTop plus getPaddingBottom. On the recycler, getViewForPosition replaces c and recycleView replaces a. I'll also update the comment "Does nothing unless position is below G()" so it names getItemCount.

I could keep the short names behind a small shim of aliases, but that keeps the confusion and the dependency on whatever those names point to. Renaming at the call sites is cheap, mechanical, and leaves every line readable.

The behaviour must stay exactly the same. Each child still goes to the shortest column, with ties going to the lowest index. The vertical branch still sums childSize[1], and the stacking axis still gets findMaxHeight over columnHeights while the cross axis stays 0 unless the spec is EXACTLY. measureChild still returns early when position is not below getItemCount(). It still adds margins from the layout params and still prints and swallows exceptions. The one thing to check is that the left/right and top/bottom pairing matches the arithmetic. Horizontal padding has to feed the width spec and vertical padding the height spec, as they do now.

The same rename has to happen in FullyGridLayoutManager and FullyLinearLayoutManager, which use the same short names. In FullyLinearLayoutManager that includes f() becoming isAutoMeasureEnabled, super.a(child, 0, 0) becoming super.measureChild, and j and l becoming getLeftDecorationWidth and getRightDecorationWidth. Any other class in the project that uses es, ez or fg needs a look too.

A test should confirm that onMeasure is actually called and sets the size. With two vertical columns and children 100, 50 and 80 tall, the columns go to [100,0], then [100,50], then [100,130], so the measured height should be 130. With AT_MOST or UNSPECIFIED specs the width should come out as 0. It should also confirm that every measured view is recycled, and that padding and margins are reflected in the child specs and sizes.